The main entry class of the printer Bluetooth library uses cryptic or misspelled local and field names: a lowercase `tag` array that reads almost the same as the `TAG` log constant, `add` for a device address, `isO` for a yes/no result, and the misspelling `isSucess`. This makes scanning, filtering and connection code hard to read and easy to misunderstand. I want these names replaced with clear, correctly spelled ones that say what each value holds, without changing any behaviour or any public method names that apps call.

The class keeps its default device name filters, "NP100" and "NP58", in a private static array called `tag`. That array is read in two places: once in init, where each entry is appended to `Bean.wpx.filter`, and once in the branch that clears the name filters, which resets the list to exactly those two entries. The class also has a `TAG` constant that it passes to `log`. Having `tag` and `TAG` side by side, meaning completely different things, is a trap for anyone reading the code. I'll rename the array to `DEFAULT_FILTERS`, which is what the trailing comment already says it is.

The scan callback stores `device.getAddress()` in a final local called `add`. Then it uses `add` for the empty check, for `wbc.isBondDevice`, for the lookup in `addressFilter`, and as the key in `bondMap` and `unBondMap`. Inside a method that also has a boolean called `isCanAdd`, `add` reads like a verb. Renaming it to `address` makes the map keys and the filter lookup obvious. The method takes a `BluetoothDevice` and the locals I can see are `name`, `state` and `isCanAdd`. Still, before settling on `address` I want to check the whole method body for another variable or field by that name that it could shadow.

In `isBluetoothEnabled` and `isConnected`, the result local is `isO`, which says nothing. I'll call it `enabled` in the first and `connected` in the second, so each local matches its method. Both `connectDevice` overloads spell their result `isSucess`, which I'll correct to `isSuccess`. These are all method-local names, so the only thing that changes is readability. The public static method names stay exactly as they are, so apps calling `connectDevice`, `isConnected` or `isBluetoothEnabled` are unaffected.

I could have merged the two loops that copy the defaults into `filter` into a helper, or switched them to `Collections.addAll`. That would be a small structural change mixed into a pure rename, though, and the clear-filters path is a reset that comments say must keep name filtering switched on. I'd rather keep this change purely about names so a reviewer can confirm at a glance that nothing behaves differently. The array stays `private static final`, so no other code can refer to it by name and the rename stays inside this file. The Bluetooth control and utility classes get the same treatment in this pass. There `is` becomes `enabled`, `bonded` or `connected`, the band sizes get descriptive names, and names like `noffet` and `new_img` become plain words. That keeps the naming consistent across the library.

Edge cases are mostly about not changing meaning by accident. The init loop must still add the defaults even when context is null. The clear branch must still reset to exactly the two defaults rather than an empty list. BLE scan results must still always go into `unBondMap` whatever their bond state, while classic results are split by `BOND_BONDED`. I'll make sure every use of each old name is replaced, so nothing is left pointing at a stale identifier.

Tests should pin down that behaviour is unchanged. After init, the name filter list should contain "NP100" and "NP58". After clearing the filters it should contain exactly those two again. A scanned classic device that is not bonded, has a matching name and has a non-empty address should end up in `unBondMap` under its address. `isConnected`, `isBluetoothEnabled` and both `connectDevice` overloads should return false when the library has not been initialised.